The injection wiring for the certificate-list screen and several other screens still refers to Model2 and View2 nested in each contract. The feature contracts are meant to expose plain Model and View interfaces, and these stale names keep the factories, the component and the presenter out of step with them. Make all the dependency wiring use the Model and View names so the screens build and inject consistently.

In this factory for MIneAuthenticationPresenter, the model and view providers are typed as MyCertListContract.Model2 and MyCertListContract.View2. Those types appear in three places: the two fields, the constructor parameters and the static create method. The matching component, MIneAuthenticationComponent, declares contractModelProvider and viewProvider with the same Model2/View2 types. The same pattern shows up in the other Dagger components for cloud storage, file download, training detail, course details, training list by type, team recruit and training list. Because the contracts are moving to plain Model and View, every one of these generic arguments has to follow. If they don't, the Provider types no longer line up between the module factories, the components and this presenter factory.

I'm limiting this to renaming the type arguments. I could add aliases or leave Model2/View2 as subinterfaces, but that keeps two names for one concept alive. The provider order, the DoubleCheck caching and the create() parameter order all stay the same, so callers only need their type arguments renamed. Two components keep their swapped field names, with viewProvider holding the Model and modelProvider holding the View. I'm only updating the type arguments and the comments there so they name the right types, not renaming the fields. I still need to check that the MIneAuthenticationPresenter constructor and the module provide methods use the new names. A compile of the injection graph is the real test: it should show that each screen's presenter receives its contract's Model and View.